The survey answer filter announces a change every time one of its values is set, even when the value is the same as before. That causes needless rebinds of the filter sheet and may feed back through the date and spinner views. Setting a value that has not changed should leave listeners quiet, while real changes, including to or from an empty value, should still be reported.

Right now each setter on SurveyFilter (setStartDate, setEndDate, setStatus, setTeam) stores its argument and calls notifyChange() without checking anything. Since notifyChange() marks every property dirty, the whole filter sheet rebinds, and the date range layout gets its dates pushed again. If those views write the value back into the filter, that probably starts a loop of identical writes and notifications. The fix is to compare the new value with the current one using Objects.equals, which handles null on either side, and to assign and notify only when they differ. I am keeping notifyChange() instead of moving to per-field notifyPropertyChanged, because the generated binding's dirty flags depend on the current notification, and changing that is a separate task.

There are edge cases. Calendar equality compares more than the instant, and because Calendar is mutable, a caller that changes the stored instance in place and passes the same object back will no longer trigger a notification. Callers should probably pass a new Calendar. TeamRecord2 needs a look to see whether it overrides equals; if it does not, comparison falls back to identity, which still works. Separately, the filter binding should pass fromDate to setStartDate and toDate to setEndDate, and the spinner title needs to be set through setTitle. Tests should check that setting an equal value fires no callback, that a different value or a change to or from null fires exactly one, and that the stored value is updated.